The chat model class is out of step with the rest of the model layer. Its area lookup no longer compiles now that the church's area lookup is generic over the area type. Its entry and click-target properties look mutable but are never meant to change. Its fields are filled in by a separate constructor body rather than where they are declared. I want the class to compile again and to expose those properties as read-only. Construction and the `arguments` result must behave as they do today, including the default values. The hash must stay based on the chat id alone, including in subclasses.

Today `Chat` has no primary constructor. It declares `church`, `areaId`, `gotoItemId`, `id`, `title` and `name` without initializers. A secondary constructor then assigns them, along with `lastMessage`, `lastReadMessageReadAt` and `unreadMessagesCount`, with defaults of null, null and 0. Several interface properties are declared as `var` with `private set`: `date`, `gotoUrl`, `imageURL`, `statLogParamters`, `summary`, `videoURL` and `isUseExternalBrowser`. They are initialized to null or false and never given another value in this class. The `arguments` getter calls `church.getAreaById(areaId)?.arguments`. It adds the entry id and the client type to the area's bundle, or returns null when no area matches.

The immediate break is that lookup. `getAreaById` is probably now declared generic over the area type. The Java model classes can assign its result straight to an `AbstractArea` local, and that assignment drives inference there. In Kotlin the result is only used through a safe call, so nothing constrains the type parameter. I therefore pass `AbstractArea` explicitly and import it. I keep the safe call and the null-when-missing behaviour as they are, because the comment inside the getter documents that.

While I'm in here, I move the constructor into the class header with the same parameter list and the same defaults. Kotlin call sites keep working, and Java call sites see the same constructor shapes as before, since neither version has overloads generated. Each property then takes its value from the matching parameter at its declaration. For `title` I use the `name` parameter rather than the open `name` property. Reading an open member during construction would hand a subclass override an object that isn't fully built.

The properties that were `var` with `private set` become plain `val`s. The interfaces only require getters, and nothing writes to these fields. I still need to search the class and its subclasses for any assignment before relying on that. `lastReadMessageProcessedAt` keeps its forward-only custom setter untouched. `lastMessage`, `lastReadMessageReadAt` and `unreadMessagesCount` stay `open var`, because they do change after construction. The alternative was to keep the secondary constructor and only fix the lookup. That would leave a class whose declarations hide where its values come from, for no benefit.

I also make `hashCode` final. Its comment says the hash depends only on id. If a subclass could override it, hashing could stop matching id-based equality for the same chat seen through different client types. Any subclass that currently overrides `hashCode` will stop compiling, so I need to check those. Subclasses that override the open `name` property still work the same way, because the initializer reads the constructor argument directly.

A test should construct a `Chat` with only the required arguments and check the defaults: `lastMessage` null, `lastReadMessageReadAt` null, `unreadMessagesCount` 0. It should check that `title`, `name` and `gotoItemId` mirror the inputs. It should check that `arguments` returns null for an unknown area id. For a known area, it should check that the bundle contains the entry id under `com.vallenor.XTRA_ENTRY_ID` and the client type under the chat-client-type key. It should check that two chats with the same id hash equally, including when one is a subclass instance. Finally, it should pin that an older `lastReadMessageProcessedAt` does not overwrite a newer one.